The ad-load callbacks disagree on what their two outcomes are called. This launch-permission callback uses onFinish/onCancel, while others use onAdReady/onAdLoaded, onPrimaryAction/onSecondaryAction, and so on. Every callback should report an ad load the same way, as success or failure, so callers and implementers share one contract.

LaunchPermissionCallback implements AdLoadCallback with onFinish and onCancel. Both do the same thing: they set completed[0] to true, read shouldNavigate[0] when the callback fires, and pass that value to activity.tryStartActivity. The class comment describes this as "finish and cancel". Elsewhere, callbacks name their two outcomes in unrelated ways and import AdLoadCallback from different packages. That makes it unclear which method means what. The interface in callback is being settled as onLoadSuccess and onLoadFailed, so this class has to follow it or it will stop compiling.

Because both outcomes behave identically here, the mapping is simple: onFinish becomes onLoadSuccess and onCancel becomes onLoadFailed, and the bodies stay as they are. I considered having one method call the other. Leaving the bodies alone keeps the change to a pure rename. The class comment should now say "success and failure". A test should check that either method sets completed[0] and passes whatever shouldNavigate[0] holds at call time, not at construction, to tryStartActivity.